The item click closure used by ItemClickListener in the media library adapter needs a more specific class name. The name should say which item it belongs to, so it is easy to tell apart from the other click closures sent through ClickFilterHook. Click behaviour must stay the same.

Today ItemClickListener.onClick builds a join point from ajc$tjp_0. It packs this, v and the join point into an Object array and wraps that array in an ItemClickClosure. It then hands clickFilterHook the result of linkClosureAndJoinPoint(69648). The closure class is being renamed to RedBookItemClickClosure, in the same adapter package. So this call site has to construct the new type, and the comment that names the class that unpacks the array must name it too. Otherwise the comment points at a class that no longer exists.

RedBookItemClickClosure.run ignores the args passed to it. It reads state[0], state[1] and state[2] as the listener, the View and the JoinPoint, then calls ItemClickListener.onClick_aroundBody0. The order this, v, point must therefore stay exactly as it is. The 69648 flag stays unchanged. I still need to search for any other reference to ItemClickClosure. A test should check that a click allowed by ClickFilterHook still reaches onClick_aroundBody0 with the same listener and view.